Two tests in the enhance-image activity test class repeat the same setup. Each clicks Save, idles the main looper, and picks the free option in the selection dialog. Each also checks for the saved-image popup with the same long stream-over-fragments expression. The result is hard to read and easy to let drift: if the free-save path or the popup check changes, both copies have to be edited the same way. I want this shared part written once so each test reads as its scenario. What the tests check must stay the same.

Right now saveAsAFreeUserLandsTheResultInMediaStore and aSaveThatEndsWhileTheScreenIsStoppedShowsItsPopupsOnReturn both run the same three steps inline. They perform a click on binding.tvSave, idle the main Looper's shadow, and click R.id.vFree inside the EnhanceSelectionDialog fragment. The check that a DownloadRemoveBgImageFragment is among the support fragment manager's fragments appears three times: one await in the first test, plus an assertFalse and an await in the second. Nothing is broken. The problem is duplication, and the long lambda hides what each await is waiting for.

I'll add two private static helpers on the test class. One performs the save-then-free-choice sequence. The other is a boolean predicate for "the saved popup is shown". I'll make the predicate a plain method that returns boolean rather than a wrapper that awaits. That way the same helper works in await lambdas and in the assertFalse while the activity is stopped, which needs an immediate negative check and not a wait. Keeping the looper idle inside the save helper matters. The selection dialog has to be attached before fragment(...) looks it up, so the order of the steps must stay exactly as it is.

This is a pure refactor, so the assertions should stay as they are. The gallery file count of 2, the width comparison against imgAfter, the RatingDialog lookup, and the pause/stop then restart/resume lifecycle in the second test all stay unchanged. The only risk is changing behaviour by accident, for example by dropping the idle call or turning the negative check into an await. The tests themselves remain the thing that pins down the behaviour. They should still pass unchanged in meaning, with the stopped-screen test still proving that the popup is absent until the activity resumes.